The hot-start splash ad test checks for the ad in its own ad-hoc way: it looks for any TextView whose text starts with "ad ". It should use the same ad-shown check as the rest of the suite. That way every splash test agrees on what "the ad is showing" means, and the checks do not drift apart.

Right now hotStartSplashAdShowsAndCloses launches SplashAdActivity through AppHost.launch. It then asserts non-null on a find over the decor view for a TextView whose text starts with "ad ". That duplicates knowledge of how the ad appears on screen. The project already has an adShown(activity) helper, probably used by the other start-chain tests. If the way an ad is rendered or recognised changes, this test would keep using the stale rule and could fail, or pass, for the wrong reason. Calling adShown keeps one definition of the check. Wrapping it in assertTrue matches how the rest of the test already asserts isFinishing.

After the swap nothing in the test uses assertNotNull, so its import goes. The rest of the flow stays as is: click "close", idle, and expect the activity to be finishing. I should still confirm that adShown checks at least what the inline lookup did. Otherwise the test would quietly get weaker. The test should still show that the ad is displayed on a hot start and that closing it finishes the activity.